AdWorker and AdLoader expose accessors with meaningless names such as D0, y0, k0, l, W, g1 and B0. As a result, callers like the M_track reporter, the cache pool and the tests are hard to read and easy to get wrong. These methods should have descriptive names that say what they return or do, with behaviour unchanged.

In AdMTrackReporter, the M_show path calls adWorker.D0() and adWorker.y0() to back-fill a missing M_get. The timeout-failure branch calls adWorker.l(currentLoadItem) to find the LoadItem and mark its show report delayed. adWorker.k0() appears twice: once for the requesting strategy level and once for reportMShow. The names say nothing, even though the AdWorker javadoc already describes each one: the loaded ad's loader, the caller's ad config, the group of the last load, and the record of the load with that id. The accessors are being renamed across AdWorker and AdLoader, so every caller has to follow.

Here I only switch to getLoader(), getAdConfig(), findLoadItem() and getGroup(). The ordering, the shouldDirectReport logic and the clearing of getCalled and sessionConsumed stay as they are. findLoadItem still returns null for a null id and can return null for an unknown id, exactly as l did. The code dereferences that result without a check, and that stays the same. Because AdLoader.D0 and y0 also become getAdType and getSceneAdId, I need to check that no call site mixes up the worker's old D0/y0 with the loader's. Existing tests that go through the renamed accessors should still pass unchanged.